When she opens a requester's profile from a card on the request screen and likes them back, the flow should hold together. The new-friend card must appear laid out, with a working close. The request list must drop that person. The same profile page must move on to the other requester, where liking back someone already declined elsewhere shows the server's refusal. Today the test closes the page and reopens the second profile by hand, so this path goes unchecked.

The profile test for a requester's profile likes the first requester back and checks only that a FriendTipsDialog fragment exists, that one request card is left and that `first.isNext` is set. It then finishes the page and opens the second requester's profile from the remaining card. That hides two things. Nobody looks at the new-friend card beyond its presence. And nothing proves the page itself goes on to the next requester and is usable there.

UserInformationActivity reads `fromRequest` from an intent extra named "fromRequest". I need to check the name the request card uses when it launches the profile. If the two names differ, the page never knows it came from a request, and the "go on to the next" behaviour depends on it. Reading the extra under "request" is the probable fix, but I'll confirm it against the caller before changing it. Other tests may launch with the old name and need a look too.

For the test, I'll take the single FriendTipsDialog and screenshot its window. I'll assert that its close, `avatarView`, is shown with a nonzero width and that `nameView` has width, then click close and wait until the dialog is no longer added. After that, one card remains and `first.isNext` holds. Instead of reopening, I'll read the declined user from `first.userInfo` on the same page, check it is the other fan, decline them server-side, and like back on `first`. The toast must read "No such request".